In the optional-stock list, rows are recycled. When a row that showed a stock with red or green price figures is reused for a stock whose data has not arrived yet, the placeholder "--" cells still show the old up/down colour. That wrongly suggests a direction for a stock with no data. Placeholder rows should use the cells' normal layout text colour. Separately, the code cell of a placeholder row should be filled from the code list only when that list really holds an entry for the position, rather than trusting a separately tracked count.

In getView the holder's TextViews (newPrice, changeRange, change, change5Days, todayHig, todayLow, openPrice, changeYearBegin) are looked up once and then reused. The data branch probably sets rise/fall colours on these cells. The placeholder branch only resets text to "--" and never resets colour, so a recycled view keeps whatever colour the last bound stock gave it. The comment there says nothing from a previously bound stock should survive, but colour does.

I want the colour defined by the inflated layout, whatever it is, without hardcoding a resource. So when the holder is first built I record each cell's getTextColors() as a ColorStateList, and in the placeholder branch I set it back. I store it in the view's own tag. These TextViews get no tag elsewhere in getView as far as I can tell, and the holder goes on convertView, not on them. Still, I'll check that nothing else tags them. When restoring, I check instanceof ColorStateList so a missing or foreign tag is skipped, and I skip null views the same way the stockName check already does.

The windCode lookup currently guards with position < dataCount. If dataCount drifts from dataList's real size, dataList.get(position) could throw. Bounding by dataList.size() removes that risk. A test should bind a coloured row, rebind the same view as a placeholder and assert the cells' colours equal the layout default. A second test should cover a position at or past the list size and expect "--".